In `setStatueTask`, the values sent to `arriveLoadingPlace` sit in variables named `s`, `s11` and `s12`. That hides which one is the order id, which is longitude and which is latitude. A reader can't easily check that lng goes before lat. The wanted outcome is the same behaviour with names that say what each value is.

Right now `setStatueTask` builds three strings. `s` is `orderId` interpolated into a string. `s11` is the `KeyUitls.lng` preference and `s12` is the `KeyUitls.lat` preference, both with an empty-string default and read through the nullable `spHelper`. It passes them in that order to `arriveLoadingPlace`. The existing comment says lng comes before lat, but with names like `s11` and `s12` nobody can check that claim against the call. I'll rename them to `id`, `lng` and `lat`. The argument order stays exactly the same, so the behaviour doesn't change.

I'm not reordering anything or rewriting how the preferences are read, including what a null `spHelper` interpolates to. A pure rename keeps the change easy to review. The `arriveLoadingPlace` signature still needs a look to confirm its parameters really are id, lng, lat. The adapter's name-masking code has the same kind of vague `s1`/`s2`/`s3` names, so I'm renaming those to `first`/`last` too. No new test is needed. If one existed, it would pin that the call still receives id, lng, lat in that order.